Copying a Stalker account through the item copier fails. The copier looks up a copy method on StalkerAccount under the name copy$default, and the class offers it only as copy. Editing or duplicating an account should work again, with the same field-keeping mask rules as today.

StalkerAccount.copy takes the source account, replacement values and an int mask. A set bit keeps the original field and a clear bit takes the argument, and portal, mac and since are always kept. ItemCopier calls the method as copy$default with the same parameters, so the call has no target. GuideSource has the same mismatch, and HiddenGroups has it with FilterAction. The fix I'm making is the same in each class, except that in HiddenGroups, copy also takes Set and List where it took LinkedHashSet and ArrayList. I considered renaming copy or changing ItemCopier, but other code probably calls copy directly, and the caller's expected name is clearly fixed. So I am adding a thin static copy$default that has the identical signature and forwards to copy. That way there is one implementation of the mask logic.

The forwarder has to keep the parameter order exactly as it is: id, name, the four booleans, numStart, at, mask. If it doesn't, the masking goes wrong without any error. A test should call copy$default with mask 1521 and check that only name changes and everything else matches the original.